The promote-ad screen no longer lines up with its own model and view model. It imports PromoteAdPlanSubData from a com.mirono.model.promotion.data package, while PromoteAdPlanData already comes from promotion.plans.model. It also reads view-model state through Java-style getter calls such as getAssetData() and getSelectedPlanId(). The screen should use the current model package and property-style access, matching the other screens being updated alongside it. Its behaviour must stay the same: routes still fire once per event, the highlight screen gets the same extras, the toolbar title follows the promotion type, and the plan is promoted with the same arguments.

Today PromoteAdActivity observes promoteViewModel.routeEvent and pulls the route key out of a Pair via event.getContentIfNotHandled(). On the highlight route it reads the plan from peekContent() and fills an Intent for HighlightByActivity. It gets the asset data and max radius through getAssetData() and getMaxRadiusData(). initView picks the toolbar title from getPromotionType() and watches getPromotionPlanDataList() to keep the page indicator count in step with the adapter. The promote call passes getSelectedPlanId() or an empty string. Every one of these goes through a getter method. The PromoteAdPlanSubData import points at a package that differs from where PromoteAdPlanData is imported from.

The cause is that the surrounding code now uses Kotlin property syntax. The other screens changing with this one show the same shift: OrderHistoryFragment moves to viewModel.orderHistoryData and event.content, and SettingActivity moves to settingViewModel.user and event.content. So this activity should switch to promoteViewModel.assetData, maxRadiusData, promotionType, promotionPlanDataList and selectedPlanId. It should read the route through event.content and import PromoteAdPlanSubData from promotion.plans.model. I will keep the accessor names the same apart from dropping the get prefix. Renaming them, or adding wrapper getters back on the view model, would only spread two styles through the code. Whether each property is backed by a field or a custom getter still needs a look in the view model, but call sites do not care.

The edge case that matters is the consume-once contract. The comment on the highlight branch relies on the first read having marked the event as handled, with peekContent then re-reading the same payload. That is how a re-delivered event after rotation matches no route and opens nothing twice. I still need to confirm that Event.content has that same single-consumption semantics and is not a plain getter like peekContent. If it is a plain getter, the highlight screen could open twice. Nullability also stays as it is: eventCode remains a nullable cast and is only acted on through let. The selected plan id still falls back to an empty string when null.

Beyond this file, the view model has to actually expose those names as properties. HighlightByActivity must keep accepting the same extras, and they keep their keys: asset_data, noOfTokens, PURCHASED, plan_id, actual_plan_id, highlight_by_type and highlight_radius. Any other class importing PromoteAdPlanSubData from the old package needs the same import fix, or the build breaks. Other users of getPromotionPlanDataList probably need the same treatment.

A test should pin a few things down. A route event delivered twice to the activity should open HighlightByActivity only once. The Intent should carry the plan's token count, id, Play Store id and coverage scope, plus the view model's asset data and radius. Promotion types 1 and 2 should get their own titles and anything else the generic one. A list change should reset the indicator count. And promoteAd should receive the selected plan id, or an empty string when none is selected, together with the token and "BUMPS".